The queued-read entry class has moved to a new package, so MTInputStream no longer builds against it. Its constructor now takes the Bluetooth device before the characteristic UUID. The input stream needs updating so incoming notification data is still queued correctly for reading.

MTInputStream imports QueueReadEnty from com.android.mt.watch.io.reader. When notification data arrives and is non-empty, it builds a QueueReadEnty from uuid, bluetoothDevice and data, then offers it to blockingDeque. The entry class now lives in com.android.mt.watch.io.read, and its constructor lists the device first and the UUID second. So the import has to point at the new package, and the constructor call has to swap the first two arguments. If uuid is a String or UUID, the old order will not compile. If the types happen to match, the swap is still needed so the fields are not quietly mixed up.

The null and empty data guard stays exactly as it is. Every other place that imports the old package or calls the constructor in the old order probably needs the same fix, so I should grep the project for both. A test should queue a packet and check that the dequeued entry reports the same device and UUID that were passed in.